In the map job tests, several waits throw away their result. When the awaited condition never comes true, the test goes on anyway and fails later, somewhere unrelated. Examples are a dropped pin that never shows its position, a share chooser that never starts, a measured distance that never appears, or a boat position that never reaches the track panel. The failure then points at a null or a wrong value instead of the step that stalled. Each such wait should fail right where it times out, with a short message naming what never appeared, so broken runs are quick to diagnose.

Today `AppRun.waitUntil` is called as a bare statement in several places: inside `dropPin`, after tapping `dropped_pin_share`, after moving the camera for the distance measure, and the M2 test's `sail(57.7, 11.9) { … }` call. Elsewhere in the same file the result is already wrapped in `assertTrue`, as in the locate-me check and the measure-fragment navigation. So `waitUntil` evidently returns a Boolean and simply gives up after its timeout. Ignoring that value means a stall surfaces later. That might be `text(...)!!` throwing, `nextStartedActivity` being null so `share.action` blows up, or `assertEquals("60 nm", …)` comparing against an empty string. None of those messages say which precondition failed.

The fix that fits the existing style is to wrap each ignored wait in `assertTrue` with a short label: "the dropped pin", "the share chooser", "the measured distance", "the boat's position shown". I considered making `waitUntil` throw on timeout itself. That would change a shared helper, and other callers use the Boolean deliberately, for example inside other assertions with detailed messages. Keeping the helper as it is and asserting at each call site is less risky. For `sail`, I'm assuming from its use as a condition-taking call that it hands back the wait's Boolean, which is probably true but worth a quick check before wrapping it. Otherwise the assertion will not compile or will assert the wrong thing.

The labels should describe what was expected, not restate the condition. For `dropPin` the assertion sits inside the helper, so every caller gains the check without further edits. Behaviour on success is unchanged: a passing wait returns true and the test proceeds exactly as before. Only the failure path moves earlier and gets a clearer message.

Other job tests in the suite share the same pattern, so the same treatment probably belongs in the profile, overlay and track tests too. There, a wait on the wrong condition, such as a pager that has not settled or a fixed sleep, may also need a firmer condition once it actually asserts. No new test is needed. The point to pin down is that every wait whose outcome matters is asserted with a label naming the awaited step.